The refueling screens get their strings, layouts and view ids through a separate RefuelingResources indirection rather than the app's generated resource class. CheckMainFragment's tab titles are one example, and the same pattern runs through the other refueling activities, fragments and adapters. These should reference the app's own resources directly, so the code reads like the rest of the project and needs no extra lookup layer to maintain.

CheckMainFragment builds three tabs: pending confirmation, refueling confirmation orders and confirmed. It passes getString(RefuelingResources.StringRes.…) for each title. The sibling fragments, activities, GasolineTradeType and CardAdapter use RefuelingResources.StringRes, LayoutRes and IdRes in the same way. The wrapper only relays values that the generated com.obvoto.careasy.R class already holds, so I am swapping the import for com.obvoto.careasy.R and calling R.string.nomaintanceshenhe, R.string.confirmoilorder and R.string.refueling_oil_confirmed directly. I am keeping the wrapper's names as they are, not renaming anything, so each resource still resolves to the same entry.

The tab ids 10, 12 and 11, their insertion order and the returned index 0 stay untouched, so the pending tab still opens first. The other refueling classes need the same treatment; I should check that nothing else still imports RefuelingResources before deciding whether to drop it. The key thing to confirm is that every name exists under R.string, R.layout or R.id in this module's resources, which the compiler will catch. Beyond that, a UI check should show the same tab titles in the same order.